The main screen breaks in two situations. When the owner's immobilizer-active push arrives while another screen of the app covers the main screen, the main screen tries to show the unlock dialog after its state has been saved, and it should keep running instead. Separately, when a language map download succeeds but the file cannot be written, the home screen is never set up. In that case the home screen should still appear, in the current language. Both are common situations, and either one leaves the user with a broken screen.

When a language download succeeds, the success callback tries to write the map to a file with FileUtils.writeFile. If the write works, it switches the language through LanguageManager and LanguageUtils, saves the file name in UserPreferences, and then calls initHomeScreen. Because initHomeScreen sits inside that if block, a failed write means the home screen is never initialised. The default-language callback at the same spot has the same shape. The fix is to move initHomeScreen out of the if block in both callbacks, so it runs whether the write succeeds or fails. Only the language switch stays conditional. I also update the comment so it says that a failed write, like a failed download, falls back to the current language.

For the owner's immobilizer message, the handler calls TwoChoiceMessageDialog.newInstance(...).show(...) with the tag "immobilizer_deactivate" and no further checks. When another screen of the app covers MainActivity, the activity has been paused and stopped, so its fragment manager has already saved state. Committing a dialog then is the classic state-loss failure. One option is commitAllowingStateLoss, but the dialog's show path doesn't expose it cleanly, and a dialog restored in a strange state is worse than none. Another is to queue the message until the activity resumes. That adds lifecycle plumbing I don't need for now. Guarding the call with getSupportFragmentManager().isStateSaved() is the smallest change, and the handler still returns afterwards either way. The catch is that the dialog is simply skipped while the screen is covered. That is probably acceptable, because the push itself still notifies the user, though it's worth checking.

The test should drive MainActivity through setup, then pause and stop it, deliver the immobilizer push through MyFirebaseMessagingService, and idle the looper. It should then assert that the activity survives and that no fragment with the "immobilizer_deactivate" tag was added.